The task change (reassignment) repository is hard to use correctly because its lookups describe their arguments three different ways. The interface calls them a task and user plus a change id, a definition and user, or a change user and assignment id. The implementation calls them a process instance, node and user. Callers cannot tell what to pass. The lookups should be described consistently as filtering a task's change records by task id, executor and status (for example "running"), so callers stop passing the wrong ids.

Today `BpmTaskChangeRepositoryImpl` passes its arguments straight through to `bpmTaskChangeQueryDao.getStatus` and `findByTask`, so whatever it is called, it queries by position. The confusion is in the names and documentation. The implementation says procInstId, nodeId and userId, while the interface gives a different set for each method. `BpmTaskChangePo` carries taskId, executor and status, which points to what the change queries really filter on. A caller reading "procInstId" would probably hand over a process instance id where a task id is expected. My fix is to rename the parameters to taskId, executor and status in both the interface and the implementation, and to rewrite the Javadoc and inline comments to match. I am not adding adapters or new overloads. The queries do not change, so a plain rename keeps behaviour identical and only removes the misdirection. I still need to check the DAO mapping to confirm its parameter order really is task id, executor, status.

Two existing behaviours stay as they are. `getStatus` still wraps the result in String.valueOf, so a missing status comes back as the text "null". `findUserByTask` still returns an empty list when the task id is empty, and otherwise runs one assignee query per change record. Call sites of all three methods need a look to make sure they pass a task id rather than a process instance or node id. A test should save a change for a task with status "running" and assert that `findByTask(taskId, "running")` returns it. It should also assert that an empty taskId in `findUserByTask` yields an empty list.